When onboarding reports back to the main screen, only the two login results are acted on, and every other result just goes home. A finished onboarding is therefore never recorded: its page view times and whether it ended by skipping are lost, and it is not marked as shown. A request to start onboarding sends the user home instead of to the onboarding pages. Enabling notifications from the main screen is also not wired to the view model's suspend routine. Finished and start-onboarding results should be handled properly, and notification enabling should work from every caller.

Right now `onboardingResultHandler` looks only at the request key. "RESULT_START_LOGIN" and "RESULT_NEW_ONBOARDING_START_LOGIN" open the sign screen, and everything else calls `navigateToHome()`. The result bundle is ignored, so the page view times and the skip flag never reach `onOnboardingFinished`. "RESULT_START_ONBOARDING" also falls into the home branch, which is the opposite of what that key asks for.

I plan to run the shared fragment-result callback first, for every key. That callback records a finished onboarding or opens the onboarding pages, so I don't need a second parsing path inside the activity. The routing that follows stays almost the same: login keys still open the sign screen, and every other key goes home except "RESULT_START_ONBOARDING". Sending that one home would undo the onboarding pages the callback just opened.

The finish path needs to match its consumer. `OnboardingFinishedBlock` handles null page times (`pagesViewTimes?.let`) and reads a skip flag, not "account created". So `onOnboardingFinished` should take `Array<OnboardingPageViewTime?>?` and `finishedWithSkip`, and pass both straight to the view model. The block also now calls `setNeedToShowWelcomeOnboarding(false)` and registers the event with the renamed fields.

On notifications, `MainActivityViewModel.enableNotification` is a suspend extension that becomes internal. `enableNotification()` therefore has to launch it in `lifecycleScope`. `EnableNotificationsAction` has to call `enableNotification`, the name that exists. The observer for `showRequestNotification` moves into a small observer object instead of an inline null-check lambda, so the "only when true" rule lives in one place. `onNewIntent` takes a non-null `Intent` to match the platform signature.

Tests should cover four cases:
- A finished-onboarding result registers the event with the page times and the skip flag, and still goes home.
- "RESULT_START_ONBOARDING" opens the pages and does not navigate home.
- The two login keys still open the sign screen.
- The notification observer enables notifications only on true, and not when the value is null or false.